The shared video-list fragment and its four subclasses are hard to follow because of their names. An abstract method called as if it loads a page only records whether the list needs reloading, a refresh helper carries a stray numeric suffix, and three tabs are named only by number, so it is unclear which is favourites, history or watch-now. Parameter and local names are placeholders, and a visibility check compares against a bare 0. I want names that say what each piece does, with no change in behaviour, so the reload-and-refresh flow can be maintained safely.

In the base fragment, the abstract `loadPage(reload)` is called from `onCreateView` with false and from the single-mode `onItemClick` path with true, right after `PlayerActivity` starts. In every subclass its body only writes a boolean into `AppSettings`: `isSearchEnabled`, `isFavoriteSorted`, `isDownloadEnabled` or `isOfflineMode`. Each subclass's `onFinished` checks that flag, clears it with `loadPage(false)`, turns on the swipe spinner if the layout has one, and calls `onRefresh`. Nothing in `loadPage` loads anything. That mismatch is the main problem, and it shows in the comments that have to explain that "loadPage here only sets the offline flag".

The subclasses also name the parameter differently in each override (`flag`, `value`, `isReconnectionLite`, `firstLoad`), which hides that they share one meaning. I'll rename the method to `setReloadNeeded(reload: Boolean)` in the base and all four overrides, and update the comments that refer to it. `setRefreshing3` becomes `setRefreshing(refreshing)`. The suffix means nothing, and the method only sets `isRefreshing` on the `SwipeRefreshLayout` when it is present. `SavedVideoFragment2`, `3` and `4` become `WatchNowVideoFragment`, `FavoriteVideoFragment` and `HistoryVideoFragment`, matching the `ViewPagerFragmentData` entries that `MainActivity.createPage` maps them to.

I'm deliberately not going further. One option is to move the flag into a base-class field and drop the abstract method. But each subclass keeps its flag in a different `AppSettings` property, and those properties may be read elsewhere or persisted, so moving them would be a real behaviour change, not a rename. The `AppSettings` property names don't fit their use either, but renaming them reaches past these fragments and may affect stored values, so I'll leave them for a separate look. The log tag "SavedVideoFragment->" in the subclasses also stays as it is.

Inside the base class I'll tidy the smaller names as well. The `onItemClick` index `i` becomes `position`. In the `loadSerialData` callback, `stsplay` and `name` become `isHd` and `videoId`. `name` was already being passed through `toLong()` as an id to `PlayerActivity.createIntent`, and `isHd` is my best reading of the flag's role that still needs checking against `createIntent`'s parameter. In `addFilmAndRefresh`, `title1`/`oblojka1` become `title`/`image`, and `linProg` there and `pbar` in the UI-thread block queued after the item posts both become `loadingLayout`. The check `visibility == 0` becomes `visibility == View.VISIBLE`. The old comment already said 0 is `View.VISIBLE`, so this compares the same value.

Beyond these files, `MainActivity` needs its imports and `createPage` branches updated to the new class names. I still need to search the project for other references to the old class names: other activities, keep rules, and any place fragments are found by class or tag. A fragment the `ViewPager` restores after process death is rebuilt from its stored class name, which is probably fine once the app is reinstalled, but it's worth a thought. Every `setRefreshing3` call in the subclasses' `loadData` and `onFinished` must switch over, or the build breaks, and that failure is at least loud.

Since behaviour should not change, tests should pin the existing flow. For the favourites and watch-now tabs, checking an id not in the list sets the flag, and `onFinished` then refreshes exactly once and leaves the flag false. A second `onFinished` with no new request does nothing. Opening a serial in single mode marks the list for reload. When the first film is added, the loading layout goes from visible to gone. I also want a check that each tab in `MainActivity` still gets the same fragment type it did before.